In the upload response handling of InfocUploader, the local names don't say what they hold. "tempLen" counts lines that have been read, "line2" holds the line just read, and "infoc_result" is written in a different style from the rest of the class. The code should read clearly to whoever maintains it next, and its behaviour must not change.

Right now the loop reads the reply with readLine into line2. It stops on null, appends each line plus "\r\n" to the accumulated string, and increments tempLen, breaking once tempLen exceeds 4. It then passes the string to InfocResult.parse and sets sendgood to true only when the result is non-null and its status is 1. The logic is fine. Only the names are poor. I'll rename tempLen to lineCount, line2 to nextLine, and infoc_result to result. I'm keeping the break condition exactly as it is, including the strict greater-than against 4, and the "\r\n" joining, because the comment inside the loop documents that format for parse().

This is a local rename, so no callers or other files need updating. The neighbouring renames in IniConfigReader, InfocFileManager and the native declaration in com.cm.videosdk.a are separate clean-ups. A test should pin down the current behaviour: a two-line reply "a" and "b" reaches parse as "a\r\nb\r\n", and reading stops after five lines. It should also check that sendgood is false both for a null result and for a result whose status isn't 1.